The business categories screen no longer builds against the current shared list items. The category tab item, the section title item and the two auction card items have been reworked for other screens. This fragment still uses their old constructor parameters and the old way of setting a tab's checked state, so it fails to compile. It needs to work with the items as they are now. Behaviour must stay the same: tapping a tab checks only that tab, "see all" opens the auction list for the category, tapping a card opens its details, and the heart toggles a favourite.

Right now the fragment builds its tabs and carousels from shared Groupie items. When a tab is tapped, or a category is selected in code, it walks the `categories` list. It casts each entry to `CategoryTabItem`, sets its checked state by assigning `isChecked`, and rebinds it with the "CHECKED" payload. `unSelectAllCategory` does the same with false on every tab. The BASIC carousel header is an `AuctionTitleItem` built with `isWatchList`, `title`, `filterType` and `listener`. Each auction is an `AuctionFeatureBidBigItem` or an `AuctionBidBigItem`. These are built with flags such as `showFinishedState`, `isFavoriteIconVisible` or `showAsWatchList`, and `showFeaturedFinished = !auction.isActive`, plus `listener`, `onFavoriteClick` and `openDateTimePicker` callbacks.

The cause is that these item classes have moved on. The sibling categories fragment now builds `AuctionTitleItem` with `auctionType` and `seeAllListener`, and builds `CategoryTabItem` with `isSelected` and `brandListener`. So the parameter names used here are stale. For this fragment I need a `setChecked(...)` call on the tab item instead of the property assignment. The card items need `auctionClickListener`, `favouriteToggle` and `upgradeClickListener`, and they no longer take the display flags at all. The title item no longer takes `isWatchList`.

I adapt the call sites rather than adding compatibility overloads to the items. The other screens already use the new signatures, so keeping two shapes alive would only spread the drift. The selection logic stays exactly as it is: same comparison on `category.id`, same "CHECKED" payload, same `auctionVehicleTypeId` update and feed request. Only the way each item is told its state changes. The navigation lambdas move over unchanged. The click handler still calls `navigateToAuctionDetail`, the favourite handler still calls `sharedFavouritesViewModel.toggleFavorite`, and the upgrade callback stays a no-op as the date-time picker callback was. `isFavorite` and `isFeatured` keep their current expressions.

The risky part is the parameters I drop. `showFeaturedFinished = !auction.isActive` was how the fragment told a card to show the finished look for inactive featured auctions. The cards no longer accept it, so that look is now probably derived inside the item from the auction itself. I should check that before assuming the visuals are unchanged. Likewise, dropping `isFavoriteIconVisible = true` and `showAsWatchList = false` assumes the items' defaults keep the heart visible and the card in normal, non-watchlist mode. I also need to confirm that `setChecked` still only updates state and leaves the "CHECKED" rebind to the explicit `notifyChanged` call, so tabs aren't redrawn twice.

A test should show that the module compiles. It should also check that selecting a tab leaves exactly that tab checked and the rest unchecked, and that `unSelectAllCategory` clears them all. "See all" on a BASIC header should navigate with the category id and title. A card tap should open details, and the heart should toggle the favourite. An inactive featured auction should still show as finished.